The free-order test checks the stored order's sending type against a constant on the main activity. That ties the test to an activity it otherwise doesn't use. It should assert the stored value directly, so it pins down what the backend actually receives and stops depending on that class.

FreeOrderTest walks through the free-photo order flow using the fragments. It then reads the single order captured by StubBackend and checks its typeEnvois, email and photo size. The typeEnvois check is the only reason the test imports APMainActivity, because it compares against APMainActivity.kTypePhotoGratuite. Because of that import, the test depends on where the activity lives and on the constant staying public there. It also never states the value that goes over the wire.

I'll replace the constant with the literal 1 and drop the now-unused import. I'm assuming the free-photo type is 1. I still need to check the constant's definition to confirm that before relying on it. The literal makes the test guard the actual stored value, so if someone renumbers the constant, the test fails instead of silently following along. The other assertions on email and photo width stay as they are. No other files need changes.